On the video-to-audio screen, devices on API 23 and below get no preview player, so there is nothing to play. When the screen lets go of its player, it keeps audio focus, so other apps stay paused or quiet. The preview should work on every API level, and focus should be returned once playback is released.

Right now the player setup only runs when `a0.a_4 > 23`, which is probably the SDK level. The comment says so directly: on 23 and below the screen has no preview. I don't see a reason in the setup for that limit. The inner `player == null` check already stops a second player from being built. So I'll drop the API condition and leave that null check as the only guard.

There are two release paths. Each saves `playWhenReady`, calls `L()` and nulls `player`. Neither abandons the focus that was presumably requested when playback started. I'll call `audioManager.abandonAudioFocus(audioFocusListener)` inside each `player != null` block. That way focus is only returned when a player was actually held, and a repeated release stays a no-op. I still need to confirm that `audioManager` is always set before either path can run. A test should check two things. First, after back is pressed, the player is null and the last abandoned focus listener is `audioFocusListener`. Second, on API 23 the player is created.